The guide bubble and many other views and dialogs get the application context for dp-to-px conversion from `AppContextHolder`. They reach it in inconsistent ways: directly, via `.AppContext`, or via `.instance`. All of them should use the app's base application's context, so this lookup comes from one consistent source.

Right now `VoiceAssistantGuideBubble`'s private `dp` helper multiplies by `AppContextHolder.getContext().resources.displayMetrics.density`, adds 0.5f and truncates. The same conversion formula is repeated across many other classes, including `ExposureCircleView`, `RangSeekBar`, `SnakeBarDialog`, `OptionsPickerDarkLayout` and the round selector view and adapter. Those sites call the holder differently: some call `getContext()` directly, some go through `AppContextHolder.AppContext`, and some through `AppContextHolder.instance`. I want a single source for the application context: `BaseApp.appContext` from lib_base.

I'm keeping this a mechanical swap. A shared dp utility might be tempting, but it would widen the change. Every call site keeps its formula exactly, with the + 0.5f rounding, so the pixel values don't move. In this file that means swapping the `AppContextHolder` import for `com.belrorel.lib_base.BaseApp` and changing the one expression.

Other files still need the same treatment, and `AppContextHolder` may end up unused. `BaseApp.appContext` has to be set before any of these run, probably in `Application.onCreate`. That needs a look. A quick check should confirm that `dp(n)` gives the same result as before for a known density.